The download and update code carries a set of misspelled identifiers in its public callback interfaces. Among them are "setVisable" with its "visable" parameter, "updateProccessDownload", "workWithInAppUpdatesFromOnAcivityResult", "less_time" for the remaining time, and the field "mPakectsForDownload". Anyone implementing or calling these callbacks has to type the typos, and they make searching and reading harder. I want these names spelled correctly across the asset-pack downloader, the in-app update helper, the game activity that implements their callbacks, and the tests. Behaviour must not change, and the project should still build and pass its tests.

Right now the game activity implements two callback interfaces. One is the downloader's IStateDownload, with setVisable, updateProccessDownload, finished, updateTextAboutState and updateState. The other is the in-app update helper's FlexibleUpdateDownloadListener, which also has a setVisable. Both setVisable implementations log and forward to a private helper, setVisableDownloadUI. That helper maps the boolean to View.VISIBLE or View.INVISIBLE for the download views. The activity's onActivityResult first offers the result to workWithInAppUpdatesFromOnAcivityResult, then to GPlusLogin, and only then to super. None of this needs to change in behaviour. The problem is purely the spelling, and it leaks into every implementer because these are interface methods.

I'm doing a straight rename rather than adding correctly spelled methods alongside the old ones. Deprecated aliases would mean default methods or duplicate overrides on the interfaces, and the implementers probably all live in this project. The ones I know about are the anonymous classes in the game activity and the test that casts callback_downloader_pad_state to IStateDownload. So renaming everything at once is cleaner. The interface methods and their implementations have to move together or the @Override annotations fail to compile, which helps catch any I miss.

Beyond the activity, several places need the same treatment. In DownloaderPAD, I rename the interface's parameters to time_left and is_visible, and update the Javadoc that mentions less_time. The private names change too: mAvgLessTime becomes mAvgTimeLeft, calculateAvgSpeedAndLessTime becomes calculateAvgSpeedAndTimeLeft, mPakectsForDownload becomes mPacksForDownload, and vStates becomes packStates. In HelpInAppUpdates, I rename the listener method and its calls in the DOWNLOADING case and in endUpdate, along with the public onActivityResult helper. Because the activity's comments refer to setVisableDownloadUI, I fix those as well. Every call site of the renamed private fields inside DownloaderPAD still needs a careful look, since the compiler will flag them but I want none left behind in comments.

The edge case that the compiler won't catch is reflection. The download test reads private fields by string name through its get helper, for example "mPakectsForDownload" and "current_cnt_of_pack", and it looks up "callback_downloader_pad_state". A renamed field would leave a stale string that fails only at runtime. So the test strings must follow the field renames, and I should grep for any other reflective lookups of vStates or mAvgLessTime. The existing tests should keep passing unchanged apart from names. They drive setVisible on the activity's callback and check that after two done updates the remaining pack list is the second pack and current_cnt_of_pack is 1. That pins down that the rename altered no behaviour.